Some names and casts in the code say less than they should. In MainActivity, the flag in updateButtonVisibility is just called "all", and there is a cast to View that does nothing. These make the code harder to read. I want clearer names and none of the needless casts, and the behaviour must stay exactly the same.

In updateButtonVisibility, a boolean named "all" starts true. The loop sets it to false once any button in buttons is enabled. Then "all == false" decides whether the exit button can be shown, which also depends on the "use.exit" preference. The name doesn't say that it means every button is hidden, so I'm renaming it allHidden. I'm only renaming, not flipping the meaning, because flipping would mean rewriting the condition and risks a subtle logic change. The comparison with false stays as it is, so the flow is the same. The cast on findViewById when assigning horizontalScroll is redundant, since findViewById already returns a View.

The same kind of cleanup goes elsewhere. In MainLayoutListener, adHeight also includes the bar height, so it becomes barAndAdHeight. CustomDialog drops title.toString(), ItemInsertListener drops a String cast, and SelectIntentActivity inlines its temporary booleans. Nothing observable should change. A test could check that the exit button is visible only when some button is enabled and "use.exit" is set.